The WQL tokenizer assigns token kinds with bare integer literals, both in its keyword table and in the tokens it returns for empty input, strings, numbers and identifiers. Those numbers duplicate the token kinds the parser already defines, so nothing ties them together. If a kind is renumbered, the tokenizer silently hands the parser wrong kinds, and a reader cannot tell what 102 or 108 means. The tokenizer should use the parser's own token-kind definitions everywhere, so that it stays in step with the parser and reads clearly. Tokenizing behaviour should not change.

The token manager implements WQLParserConstants, but it ignores that interface. buildTokenSet fills htToken with keyword and operator strings mapped to bare integers. SELECT through UNKNOWN get 0 to 17, the data-manipulation words get 18 to 23 (added only when levelType is 0 or greater than 1), __CLASS, __SUPERCLASS and AS get 24 to 26, and the parentheses get 103 and 104. The token-producing method also builds Token objects from literals. An empty string or a malformed number gets 102, a double-quoted string gets 107, a decimal, binary or hex literal gets 108, and anything left over gets 100.

These values only work as long as they happen to match what the parser expects. No compiler check links 108 to the numeric-literal kind, so any change to the constants would break tokenizing without warning. The literals also make the code hard to review. Nobody can see at a glance that "*" is the ALL token or that 102 means an invalid token.

The fix is to put the named constants from WQLParserConstants in place of every literal: SELECT, FROM, WHERE, OR, AND, NOT, IS, NULL, ALL, LT, GT, EQ, NE, LE, GE, TRUE, FALSE, UNKNOWN, CLASS, SUPERCLASS, AS, LPAREN, RPAREN, INSERT, INTO, VALUES, UPDATE, SET and DELETE in the table, and INVALID, STRING_LITERAL, NUMERIC_LITERAL and IDENTIFIER for the returned tokens. Since the class already implements the interface, the names can be used unqualified and no import is needed. I could add private constants local to this class, but that would only move the duplication and leave two sources of truth. Using the parser's definitions is the point of the change. I am leaving the Integer boxing and the rest of the control flow as they are, so this stays a pure renaming with no change in behaviour.

Before I commit, I need to check the value of each named constant against the literal it replaces. If any constant differs, for example if CLASS is not 24 or NUMERIC_LITERAL is not 108, then this change alters the token stream. That would probably be fixing a latent mismatch, but it would also change what the parser sees, so I want to know which case I am in. I also have to confirm that a symbol called NULL, TRUE or FALSE really exists in the interface with exactly that spelling, and that "*" maps to something named ALL. The levelType condition stays the same, so level 1 still leaves out INSERT, INTO, VALUES, UPDATE, SET and DELETE.

No other file should need to change, because every name already comes from the implemented interface. Still, anything else that compares token kinds against hard-coded numbers would have the same problem. That is worth a quick search, though it is out of scope here.

A test should lock in the mapping, not the numbers. After buildTokenSet, each keyword and operator string should map to its parser constant, and the data-manipulation words should appear for levelType 0 and 2 but not for 1. The tokenizer should return INVALID for an empty string and for a malformed exponent, STRING_LITERAL for a double-quoted string, and NUMERIC_LITERAL for a decimal, a B'…' binary literal and an H'…' hex literal. A plain word such as a property name should come back as IDENTIFIER, and mixed-case keywords should still resolve through the upper-case lookup.